The second tab of MainActivity, the category tab, is built from the generic CategoryFragment. It should use the xyq-specific category fragment, so that the main screen's category tab shows this product's own category page, not the shared generic one.

In MainActivity the ListFragmentAdapter is filled in a fixed order. First comes HomeFragment, then CategoryFragment.newInstance(), and then CartFragment, which gets an args Bundle with "extra_show_status_bar". The tab position therefore depends on the order of addFragment calls. I change only what the second slot holds and keep its position, so ViewPager.OnPageChange handling and tab indexes stay the same. The fix is to import XyqCategoryFragment from com.netease.xyqcbg.fragments and call its newInstance() in place of CategoryFragment's.

I am not subclassing or patching CategoryFragment in place, because other callers probably still rely on the generic version. XyqCategoryFragment has to be a BaseTabFragment-compatible fragment with a no-argument newInstance(). I still need to confirm that, along with any place that casts the second tab to CategoryFragment. A test should check that page index 1 of the adapter is an XyqCategoryFragment and that the home and cart positions stay the same.